In the lecture detail screen, the method that builds the FAB popup menu keeps the visible menu items and the hidden items in two lists called `list1` and `list2`. The names say nothing about what each list holds, so readers must trace every use to see which one drives the offset calculation and which items end up hidden. Rename them so their roles are clear. This is a readability cleanup only: the menu's contents, order, offset and popup behaviour must stay exactly the same.

Today the FAB menu setup starts `list1` with the lecture feedback item. It appends flashcards and My Notebook when `viewModel.enableContentOptions` is true, and puts outline at index 0 when `CourseFeatureUtils.isOutlines` passes. `list2` starts with create test and add note, and takes outline when the outline check fails. `list1.size` feeds `getFabMenuDropDownOffset`, and both lists go to `initFabMenu`. So `list1` holds the items that will be shown and `list2` holds the ones that will be hidden, but nothing in the names tells a reader that.

I'll rename `list1` to `fabItemResIds` and `list2` to `hiddenFabItemsResIds`, since both hold resource ids. I'm renaming rather than restructuring the `takeIf ... ?: ...` chains into if/else, because the goal is clarity with no risk of a change in behaviour. The existing comments already explain the conditions. Both lists are local, so every use sits inside this method. The offset call and the `initFabMenu` arguments must switch to the new names, and the argument order must not change. I should still check `initFabMenu`'s own parameter names, to make sure they read the same way as the new local names.

One subtle point stays as it is. The elvis operator sends outline to the hidden list when `takeIf` returns null, but not when `add(index, element)` returns Unit, since Unit is non-null, so only the null case fires. Nothing needs new tests. An existing UI test, if there is one, should still show feedback first, or outline first when outlines are enabled, with the same item count and the same offset.